Converting very dark colours from CIE L*a*b* or L*u*v* into XYZ gives the wrong Y (and so wrong X and Z as well) whenever lightness falls in the low, linear part of the CIE curve. Near-black inputs drift from what reference calculators produce, and anything built on XYZ, such as colour temperature or round-trips back to RGB, inherits the error. Please make these conversions match the standard CIE inverse for low lightness. While in the area, give the result-map key constants one consistent naming style that callers can rely on.

The L*-to-Y step appears in two methods of ConvertToXYZ: one builds X, Y and Z from a lightness and reference white through a try block, the other uses whiteX, whiteY, whiteZ and u0 for the L*u*v* path. Both first compute Y as ((lightness + 16) / 116) cubed. When that cube is not above 0.008856, the code replaces it with the cube divided by 7.787, with a "- 0" in the expression. Every method then writes its results into a HashMap under the X_TAG, Y_TAG and Z_TAG constants inherited from BaseConversion.

The low-lightness branch is where the bug sits. The CIE inverse uses the linear segment there: Y equals (fy − 16/116) / 7.787, where fy is (L + 16) / 116. The current code uses the already-cubed value in place of fy and never subtracts the 16/116 offset, which gives a number that has nothing to do with the linear segment. Since the inverse reduces to Y = L / 903.3, I set the branch to lightness / 903.3f in both places. That reads straight from the input. Rebuilding fy and subtracting 16/116 would give the same result with more float operations and more places to slip.

I keep the existing threshold test against the cube instead of switching to a test on lightness. The cube of (8 + 16) / 116 sits at about 0.008856, and 8 / 903.3 is about the same value, so the two segments meet there and the existing comparison still picks the right side. At lightness 0 the new branch yields 0, which is correct for black. I only touch the Y computation. The later steps that derive X and Z, and the /100 scaling where those methods apply it, stay as they are. The cube step only works if lightness is a float. I think it is, and since the cube step already divides by 116, a quick check of the parameter types is worth doing.

The constant rename comes along because BaseConversion is moving to a TAG_ prefix: X_TAG, Y_TAG and Z_TAG become TAG_X, TAG_Y and TAG_Z, and the plain lightness key becomes TAG_LStar. That is a compile-level change for every caller. Inside ConvertToXYZ I switch every map.put over to the new names. RGBToTemperature reads its three values out of the XYZ map, so it needs the new names too, and LabToLch and LchToLab now key lightness under TAG_LStar. In the same sweep the OutputFormater SCALE_* constants become ints, so the local formatValue variables in ConvertFromXYZ move from String to int. I still need to search the project for any other use of the old names. A string-keyed lookup would fail silently rather than at compile time, so the search matters.

I prefer a clean rename to keeping the old constants as aliases. Two names for one key would keep the inconsistency alive, and the compiler already lists every caller that has to move.

Tests should pin down a dark input on both the Lab and Luv paths. Take L around 5, well under the breakpoint, and check Y against L / 903.3 and against a published reference value. Take a value just above 8 to confirm the cubic branch is still chosen and unchanged. L = 0 should give Y = 0. A Lab → XYZ → Lab round trip for a near-black colour should come back within the formatter's six-decimal rounding. Finally, the returned maps should contain entries under TAG_X, TAG_Y and TAG_Z, and RGBToTemperature should still get non-null values from its lookups.